In NativeRallaVoManager, the Bluetooth listener field is built from a class named NativeRallaVoManager$1, a name that Java source cannot normally refer to, so the file is hard to build and read. The listener still needs to pass Bluetooth on and off events to beaconManager, and to do nothing once beaconManager has been cleared.

Today bluetoothListener is created as new NativeRallaVoManager$1(this). That is an anonymous-class style name, and the body behind it is not written anywhere in this file. The comment on the field says it forwards Bluetooth on/off changes to beaconManager while that field is non-null. I want that behaviour spelled out in source under a clear name. So I am adding a static nested class, BluetoothStateForwarder, that extends BluetoothStateAdapter and holds the manager. A static nested class with a named constructor matches the existing `new X(this)` shape, so the field only changes which class it names. An anonymous inner class written inline would also work, but it gives no readable name.

onEnabled calls beaconManager.bluetoothTurnedOn, and onDisabled calls bluetoothTurnedOff. Each one first checks that beaconManager is not null, because destroy clears it. I still need to check whether any other file mentions NativeRallaVoManager$1 and update it. A test should confirm that each callback reaches the right method, and that neither callback throws when beaconManager is null.